In the folder course's tabbed screen, choosing the recordings tab only opens the recorded classes' screen and leaves the tab itself empty. The recordings list should also appear inside the tab, like live classes and test series do, while still opening the recorded classes' screen for playback.

Today FolderCourseTabContentsActivity starts PreviousLiveActivity for position 1 and stops there, because that branch is chained by else-if to the others. Only positions 0 and 2 reach the else that puts LiveClassFragment or CourseTestSeriesFragment into the tab. I want position 1 to keep launching PreviousLiveActivity, since playback lives there, and also fall through. So I break the chain after the position 1 block and pick RecordListFragment for position 1 in the else. It then gets the same courseId and isPurchased arguments as the other fragments. Positions 3 and 4 still open their own screens. The class comment needs updating to match.

The heartbeat refresh check for the "records" kind should now go through the real screen instead of a bare RecordListFragment. I open the course at tab 1, probably through the RecordsTest helper, take R.id.tab_content and idle. The test should pin down that the get/content request with type "records" is made from inside that tab.